The RMC client implementation no longer keeps up with the client interface it implements: the interface probably now declares more migration operations (extra adapter-query overloads, source and target adapter locking, device discovery, adapter setting, and starting the source and target movers). Until the implementation provides them, the build fails and nothing that depends on the client can be used. Each of these operations should exist on the implementation and behave like the existing placeholder entries in this class, so that the interface is satisfied and the rest of the migration work can go forward.

This class implements PIHSCRMCClient and already holds placeholder methods such as rmcGetAdapterWithOpType, which just return null. The interface most likely gained a set of RMC migration calls. These are three more rmcGetAdapter overloads (one with a timeout, one with a force flag and database identifier, one that also takes the LP and partition name), plus rmcLockSourceAdapter, rmcLockTargetAdapter, rmcFindDevices, rmcSetAdapter, rmcStartMigSource and rmcStartMigTarget. The class has none of these, so it stops compiling against the interface. I should confirm the exact signatures in the interface, because a mismatch in a parameter type, such as int versus String for the database identifier or an int versus boolean force flag, would just leave the interface method unimplemented.

I will add them as null-returning stubs, matching the pattern the class already uses. I could make it abstract or throw an exception instead. Either would break the current instantiation and be inconsistent with how the neighbouring placeholders behave. The two start methods return MigMoverReturnData and take a PIRmcEventHandler, unlike the MigMgrReturnData-returning ones. I need to check that both types resolve in this file, either through imports or by being in the same package.

The edge case is callers: any code that reaches these through this implementation gets null back. That still needs a look, to make sure callers check the result before using it rather than dereferencing it blindly. A test should pin down that the class instantiates as a PIHSCRMCClient, and that each new method returns null without throwing for ordinary arguments, including a null handler for the start methods.